The reminder storage test checks that deleting calendar and shape rows empties the calendar table, but it only reads back through the same open database handle. It should prove the deletions are actually persisted and still visible after the database is closed and reopened.

Right now the test calls deleteCALENDAR and deleteSHAPE on dh, checks the returned counts of 3 and 1, and then immediately runs selectCALENDAR on the same handle, expecting zero rows. A read through the same connection would see the deletes whether or not they were actually persisted, so the test does not establish that the deletion survives a fresh open. I want the emptiness check to run on a newly opened handle, so I close dh and get a new one from DatabaseHandler.open(app) before asserting zero rows.

DatabaseHandler.open is a static factory; I need to confirm it exists with that signature and, if not, add it as part of the wider change. Reassigning dh probably means it must not be final. I also need to check whether the test base closes dh in teardown, so that the reopened handle is released and the old one is not closed twice. The test should pin down that the calendar table is empty after a reopen.